The image asset manager still depends on the old `assets.AssetDelegate` and `assets.ImageAsset` types. The rest of the code now uses Lottie's own image asset delegate and image asset classes. Callers therefore cannot pass their Lottie delegate or asset map straight in. The manager should accept and store Lottie's types so that bitmap loading and swapping keep working with the current asset model.

Today `ImageAssetManager` imports `assets.AssetDelegate` and `assets.ImageAsset`. It keeps a `Map<String, ImageAsset>` and takes an `AssetDelegate` in its constructor. `setBitmap` writes straight to the public `bitmap` field of the asset while holding `lock`. I want the manager to use `com.airbnb.lottie.ImageAssetDelegate` and `com.airbnb.lottie.LottieImageAsset`. Keeping the old wrapper types would mean translating between two asset models at every call site. Swapping the types in the field and constructor signatures is the simpler route. `LottieImageAsset` probably exposes the bitmap through a setter rather than a public field, so `setBitmap` should call `setBitmap(bitmap)` and stay inside the same `synchronized (lock)` block. That keeps thread-safety the same as before.

Other places need a look too. Code that builds the manager or passes its map and delegate, and any other reads of `bitmap` or other fields on the old type, must move to the new accessors. The old `assets` classes may become unused. `setBitmap` with an unknown id still throws a NullPointerException, and I am leaving that behaviour alone here. A test should check that `setBitmap` stores the bitmap on the matching `LottieImageAsset` and that a manager built with a Lottie delegate and asset map works.